UpdateTest can fail depending on test order. FileProvider holds its authority roots for the life of the test process, but Robolectric gives each test new app directories. An earlier test's roots can therefore leak into a later test that shares a file. Every test should start clean, whatever order the tests run in.

FileProvider keeps a static cache, sCache, keyed by authority. The first time a test asks for a content URI, the provider's roots are resolved against that test's directories and stored in the cache. In the next Robolectric test the app's files and cache folders are new, but the cached roots still point at the old ones. A file in the new folders may then fail to resolve, so the test depends on what ran before it. FaceWxPayTest has the same exposure, so both classes need the fix.

I am adding a small shared helper in testsupport. It reads the static field through ReflectionHelpers and clears the map, and each class calls it from a @Before method. The existing @After in UpdateTest only clears the sticky answer. I could clear the cache in @After as well, but @Before guards a test even when a class without the hook ran earlier. This depends on the private field name sCache, so a support-library upgrade that renames it would break the helper loudly, not quietly. A good check is to run a file-sharing test right after another test that used FileProvider and confirm the URI still resolves.